The shop list crashes while binding a row when a shop's average score is missing or is not a number. The bind fails and the list breaks. Such shops should still appear, with an empty (zero) rating. Valid scores like "4.5" should keep showing as 4.5.

In the company list branch of the adapter's bind, the rating bar is set straight from Float.parseFloat on companyModel.getAverageScore(). If the server sends a null score, that throws NullPointerException. If it sends something non-numeric or empty, it throws NumberFormatException. Either exception escapes the bind. The comment above the call already admits this happens, so the input really can be bad.

I will parse into a local float that starts at 0. I will catch both exception types and fall back to 0, then pass that value to rb_shop_rating. I could pre-check the value with TextUtils.isEmpty, as the price branch below does. That would miss strings like "abc", and catching covers every case in one place. The comment should now describe the new fallback. Nothing else needs to change. A test should check three things: "4.5" gives 4.5, null gives 0, and an empty or garbage string gives 0 without throwing.